The generic animation helpers in LayoutAnimator still use local names that look copied from one control button: control_btn_scale, control_btn_translation, scalehx, scalehy, transHx and transHy. The class is meant to animate any view, so these names mislead readers into thinking the methods are tied to a specific button. They also make the two methods harder to read side by side. The locals should describe what they hold, in a consistent style across both methods. Behaviour, signatures and the returned animators must stay exactly as they are, because other code builds animations on them.

Right now scale builds two PropertyValuesHolders for "scaleX" and "scaleY" from the same scales array, so scaling is uniform. It combines them into an ObjectAnimator on view, sets the duration and start delay, attaches the listener only when adapter is non-null, sets the interpolator and returns the animator. The translation method does the same with "translationX" and "translationY", built from the x and y arrays it fills from points. Both methods work. The only problem is naming: the animator is called control_btn_scale or control_btn_translation, and the holders carry unclear abbreviations like scalehx and transHx. Those names say nothing true about a helper that animates whatever view it wraps.

I'll rename the holders to scaleX/scaleY and translationX/translationY so they match the property strings they animate. I'll call the animator animation in both methods, so the two read the same. I considered names like scaleAnimator, but animation is short and only one animator exists per method. The names are local to each method, so reusing animation is harmless. I change no string literals, no call order and no null check on adapter. The public signatures stay as they are, so no callers need to change. This matches the cleanup elsewhere in the package, where literal API levels become Build.VERSION_CODES constants and redundant casts and temporaries go.

Since this is a pure rename, a test only needs to pin down existing behaviour. For scale: the returned ObjectAnimator targets the view, holds scaleX and scaleY with the given values, and has the requested duration, start delay and interpolator. A listener is added only when one is passed. For translation: the values come from the first and second entries of each point. Those assertions should pass before and after the rename.